The main list adapter still works with the old video item type and reads its "more" tile data from the old global main items list. The rest of the app is moving to one shared video model, with the favourites list kept in the shared app configuration. Until this adapter follows, callers cannot hand it the same lists they pass to the secondary and video list adapters. Its thumbnails and extra tile also read from a source the app no longer fills. The adapter should take the shared model and base its tile on the favourites list.

Right now MainListAdapter holds an ArrayList of VideoItem, and both the constructor and the items field use that type. getItemCount adds one extra tile when exactly 5 items are shown, AppConfig.data.mainItems holds more than 5 entries, and showMoreTile is set. When the tile is bound, it is hidden with no click listener if the global list has fewer than 6 entries. Otherwise it loads the thumbnail field of the global entry at that position. Ordinary items load their own thumbnail. The problem is the data source: the shared configuration now exposes a favourites list of the new video model, where the image field is videoImage rather than thumbnail.

I am switching the import, the field type and the constructor parameter to VideoModel. The global checks and the tile image move to AppConfig.instance.favourites, and every thumbnail read becomes videoImage. I could have kept VideoItem and converted lists at the call sites, but then two parallel models would live on. SecondaryListAdapter and VideoListAdapter are moving to VideoModel in the same way, so a converter would be the odd one out. favourites is declared as a List, not an ArrayList, which is fine here because only size() and get() are used. The "more than 5" condition in getItemCount and the "fewer than 6" condition in onBindViewHolder are the same boundary, so the tile position (5) always has a favourites entry when it is shown. Every caller that builds this adapter must now pass ArrayList<VideoModel>, and those call sites still need a look.

A test should pin down a few cases. With 5 items, 6 favourites and showMoreTile set, the count is 6. With only 5 favourites, the count is 5. With showMoreTile off, the count is 5. When the tile shows, it loads favourites.get(5).videoImage. Ordinary rows load their own videoImage and still use click type 1.